When a server block's id is not in the range 1 to the number of blocks, the country chooser shows the wrong country's servers, or none. A block with id 5 as the only one is one example. Tapping a country row should list that country's servers whatever its block id, so users can pick servers from every country.

The IP list fragment picks its servers from the free or paid SparseArray with map.get(position + 1). It assumes the block keys are 1-based and run without gaps, the same way FreePayIPAdapter reads them. The server response supplies the blockid, though, so that assumption can break. With a single block keyed 5, get(1) returns null and the IPAdapter gets a null list. I'm switching FreePayIPAdapter to valueAt(position), so row n shows the n-th block. This fragment has to follow, or the country row and its server list will disagree. valueAt(position) here gives the same block as the row that was tapped, because POSITION holds the 0-based row.

I could remap the keys when the data is parsed instead. Indexing by position in both places is simpler, though, and it doesn't depend on how the ids are assigned. A test should load one block with blockid 5 and check two things: the first row reads its country, and tapping through to the first IP sets Data.ipOutside from that block.